Two helpers misbehave. removeDir reports only whether the last entry it handled was removed, so a failure earlier in the listing is hidden and an empty directory counts as failure. getFileOutputStream throws instead of returning cleanly when the file cannot be obtained. Callers need results they can trust.

Today removeDir starts `boo` at false and overwrites it with the result for each entry, whether from recursing into a subdirectory or from `delete()`. An early failure followed by a later success therefore reports success, and an empty directory reports false because the loop never runs. I want the result to be an AND over all entries, so I start at true and fold each result in. I put the call first, as in `removeDir(files[i]) && boo`, because `boo && removeDir(...)` would short-circuit after the first failure and skip emptying the remaining entries. Subdirectories are still emptied but not deleted, and I will update the comment to match the new meaning.

In getFileOutputStream, `getOrCreateFile` can probably return null. Passing that to `new FileOutputStream` would fail, so I return null in that case. Callers probably need a look to make sure they handle a null stream. Tests should check four things: an empty directory returns true, a directory where one entry cannot be deleted returns false even when later entries succeed, every entry is still attempted after a failure, and getFileOutputStream returns null when the file cannot be created.